The dialog navigator's method names don't match the dialogs they open or dismiss. For example, showChapterList opens the rate-app dialog and closeScreen is probably not closing a screen. Callers like the product-detail share flows read misleadingly. Names should say what each call does.

The DialogView interface carries names that don't fit its implementation. showChapterList shows RateAppDialog, showEmptyQueue shows PlaybackSpeedDialog2, and showRestartPrompt dismisses the network diagnostic dialog. The interface is getting names that match each dialog, and closeScreen becomes hideActions. I infer its implementation hides the actions UI rather than closing the screen, but I still need to confirm that. Renaming keeps the behaviour as it is. Adding new methods beside the old ones would leave the misleading names callable.

In ProductDetailPresenter, both share paths call closeScreen after handing off. One is the share-message path after showMessage. The other is shareInstaStory after shareInstaStoryFeature.shareInstaStory. Both switch to hideActions. FavouriteToggler's two undo-snack branches change the same way. Every other caller of the renamed methods has to follow, or the build breaks. The comment above the first call still says it "closes the screen", so it needs a look. A test should check that each share path still triggers the same dismissal after sharing.